Preference access is split across several wrapper objects: KvStore, AppPrefs, storage.Prefs, SPUtils and PreferenceStore. Each has its own naming, and some calls read the same keys through different wrappers. The app should use one preferences entry point so that stored values like "game_mode" are read and written consistently.

This click listener clears the game mode flag by writing "game_mode" as false through KvStore, right after sendCommand sends the GAME_MODE command with a zero byte. The other call sites each reach storage through a different object: AppPrefs.getDeviceTypeId, storage.Prefs.getDeviceTypeValue, SPUtils for the custom EQ string, and PreferenceStore for the device MAC. Fragments already read keys like device_mac and device_name straight from an mmkv handle, so all of these probably rest on the same MMKV store. I want every caller to go through prefs.Prefs. Its put method covers this write, and getDeviceType covers the device type reads, so I don't need another adapter layer on top.

Here the only change is the import and the receiver. The key name and the false value stay as they are. The ordering also stays: the flag is written only after sendCommand returns, and if sendCommand throws, both the write and the dismiss are skipped. Other callers of KvStore and the other old wrappers still need checking so none are left behind. Tests should confirm that "game_mode" reads back as false through Prefs after the click, and that a throwing sendCommand still leaves the flag unchanged.